Tapping an archive file (anything matching the packSuffix list) in the file-open screen launches it as an Android package installer intent instead of opening it as an archive. Archives should open in an appropriate archive handler, and only APK files should be treated as packages.

In FileOpenActivity the click handler checks the file name against suffix arrays in order, and the first match wins. The packSuffix branch currently calls OpenFiles.getApkFileIntent, the same intent the apkSuffix branch uses. The comment above the chain even says both open the file as a package. So a zip or similar archive is handed to the package installer, which is wrong for an archive.

The fix is to have the packSuffix branch call OpenFiles.getZipFileIntent instead, and to update the comment so it says packSuffix opens archives and apkSuffix opens packages. I need to confirm that getZipFileIntent exists in OpenFiles and builds an archive view intent. Order still matters: if apk were listed in packSuffix, the earlier packSuffix check would now open APKs as archives, so I should check the arrays don't overlap. A test should pin down that an archive name yields the zip intent and an .apk name still yields the package intent.